LanguageDetailsFragment no longer matches the contract of its LevelFragment base class, which now asks for the view model and the add/edit screen titles through overridable methods instead of abstract properties. It should be brought into line so the build succeeds and the language screen keeps its view model and titles.

Right now the fragment overrides three abstract properties. `viewModel` is injected lazily through Koin's `inject()`. `newLevelScreenTitle` and `editLevelScreenTitle` are getters that read `R.string.add_language` and `R.string.edit_language` from resources. Since the base declares these as methods, I override them as functions. Each function returns the same value the old property did.

I can't keep a Kotlin property named `viewModel`. Its generated JVM getter would be `getViewModel()`, which clashes with the method I'm overriding. So I keep the lazy Koin injection in a private property named `languageViewModel` and have `getViewModel()` return it, narrowed to `LanguageDetailsViewModel`. Resolution stays lazy and happens once, as before.

ExperienceFragment under TimelineFragment gets the same treatment. Any other LevelFragment or TimelineFragment subclasses probably need it too, and I still need to check them.

A test should pin down three things. Repeated `getViewModel()` calls return one instance. Add mode shows the add_language title. Edit mode shows edit_language.